The database handler carries a flag that is meant to gate whether truncating the local database actually happens, but nothing ever clears it, so it always allows truncation. This dead state misleads readers. Make truncation's unconditional behaviour explicit and drop the misleading guard.

Right now `DataBaseHandler` keeps a private boolean `isNeedToTruncate` initialised to true, and `truncateDataBase` only calls `onUpgrade(getWritableDatabase(), 1, 1)` when it is set. Its own comment admits nothing clears it, so the check always passes and every call drops and recreates the tables. The guard suggests a one-shot or conditional truncate that does not exist, which invites someone to "fix" it by flipping the flag and silently changing behaviour.

I could instead make the flag meaningful by clearing it after the first truncate, but that would change what callers get, and truncation on every call is the current behaviour. So I am removing the field and calling `onUpgrade` directly, which keeps behaviour the same. Since the field is private, nothing outside the class can reference it; within the class, I should still look for any other use before deleting it. A test should confirm that calling `truncateDataBase` twice empties the tables both times.